The sync-op deserializer decodes the op's `kind` field into a generic sync kind type rather than the dedicated op-kind enum. That enum carries the outbox mutation names the server applies, such as saveSheet, submitIpc and updateBoqLine. Decoded sync ops should carry that op-kind type so their kind matches what the outbox stores and the server reads.

Today `SyncOpSerializer` keeps a local `kind` typed as `SyncKind`. It fills `kind` by casting the result of `beginStructure.x(descriptor, 1, ...)` for element index 1, using `SyncOp.serializers[1]` as the element serializer. The op-kind enum is `SyncOpKind`, serial name iq.miqdar.api.models.SyncOpKind, whose wire name is the constant name. Once `SyncOp.serializers[1]` hands out that enum's serializer, a cast to `SyncKind` no longer fits and will probably fail at runtime. The fix is to retype the local and the cast to `SyncOpKind`. The rest of the loop stays as it is, including the `mask |= 2` bookkeeping for element 1.

Other code still needs a look. `SyncOp`'s constructor and its `kind` field should take `SyncOpKind`. `SyncOp.serializers[1]` should point at `SyncOpKind.Companion.serializer()`. Any callers that switch on the old kind type need updating. A test should decode a sync op JSON whose kind is, say, "submitIpc" and assert it comes back as that `SyncOpKind` constant. It should also confirm that serializing writes the constant name back out.